EventCollector's loading branch drives a screen that has nowhere to keep its per-screen state. It needs the progress dialog shown while a request runs, plus the flags that decide whether success leaves the screen. Without them, the merged collector can't show progress or decide on closing consistently.

Right now LoadingDialogFragment is a plain DialogFragment. Its onCreate does the usual set-up, and it holds no fields the collector could read or write. EventCollector's loading branch (kind 2) has to show a progress dialog while a request runs and then decide whether to pop the screen. To do that it needs somewhere on the owner to cache that dialog and to read how success should be handled. I'll add public fields to the fragment: a LoadingDialog, created lazily on first need, and three booleans, keepOpen, hasNextStep and closeOnSuccess. Fields are simpler than a holder map or a wrapper, though they differ from the Kotlin extensions and accessors through which the other owners expose state to the merged collector.

The rule to pin down is this. Success pops the screen unless keepOpen or hasNextStep is set, and closeOnSuccess pops it regardless. The dialog must be created only once, and it must stay null until a request starts. A test should cover each flag combination and check that the dialog is reused and not recreated.